In the standing-book list plugin, updating the toolbar buttons evaluates the archived check twice in one refresh. That duplicates work, and if the check is costly or its answer changes between calls, the buttons can disagree. Each refresh should read the archived state once and drive every button from it.

Right now setBtnVisible calls isArchived() twice in a row. The first call decides whether BTN_SAVE shows, which also needs itemKey to equal BTN_EDIT. The second decides BTN_EDIT, BTN_ADJUST and BTN_UPDATE, which stay hidden once the data is archived. I haven't checked how isArchived works. It probably reads the model or queries stored data, so calling it twice costs extra. If its answer could change between the two calls, the save button could also disagree with the other three. I'll read it once into a local boolean and use that for both setVisible calls. Caching it in a field would be wrong, because the archived state can change over the life of the view.

The visibility rules stay exactly as they are. A test should confirm that with archived false and itemKey equal to BTN_EDIT, save shows and the edit, adjust and update buttons show. With archived true, all four buttons are hidden. Where isArchived can be stubbed, the test should also check that it runs only once per call.